The play-finish view crashes when it is built through any constructor that doesn't take ad info, because setting it up assumes the ad data is already there. It should come up without ad data and show the layout's default content. The close, replay and exit controls should still respond to taps, so the screen stays usable whether or not an ad was supplied.

Right now `init()` inflates the layout, finds the views and attaches the close listener. Then it goes straight to `adInfo.getAd_desc()`, `getApp_name()`, `getAd_btn_name()` and `getApp_icon()`. The doc comment says only the constructor taking `adInfo` sets it before `init()` runs. So any other construction path dereferences a null `adInfo` and throws. The replay and exit listeners on `actionButton` and `replayText` are attached only at the very end, after the ad fields are filled.

I'll move those two listener assignments up next to the close listener. Then I'll return early when `adInfo` is null, before the title, description, button text and icon are set. That leaves the layout defaults in place and keeps every control wired. I don't want to wrap each ad-dependent call in its own null check, because one guard is easier to read. I'm also keeping the existing rule that an empty or null button name leaves the layout text alone. The doc comment needs updating to say ad views are filled only when `adInfo` is set. A test should build the view without ad info, confirm that `init()` doesn't throw, and check that clicks on the close, action and replay views reach their listeners. With ad info set, the text and icon should still be filled as before.